The setup code in the trace screen's onCreate is hard to read because of its variable names. The four LinearLayout.LayoutParams objects are called param_wW, param_ww, param_Ww and param_wWrec17. Those names differ only by letter case or an unclear suffix, so a reader has to check each constructor to learn which width and height it uses. The bundle parameter is called paramBundle, and the back button's click parameter is called arg0. I want names that say what each value is, so the layout code can be read and changed safely. Screen behaviour must stay exactly the same.

At the top of onCreate the activity builds four LinearLayout.LayoutParams. param_wW is WRAP_CONTENT by WRAP_CONTENT, param_ww is FILL_PARENT by FILL_PARENT, param_Ww is WRAP_CONTENT wide by FILL_PARENT high, and param_wWrec17 is FILL_PARENT wide by WRAP_CONTENT high. The case pattern does not map to width and height in any steady way. The "rec17" suffix is unclear and tells a reader nothing. So whoever touches the toolbar or map layout has to trace back to the constructors to know what they are applying. The Android callback parameters paramBundle and arg0 are equally uninformative.

I'll name each object after its dimensions in width-then-height order: params_wrap, params_fill, params_wrap_fill and params_fill_wrap. That order matches the LayoutParams constructor arguments, so the name can be checked against the call at a glance. The Bundle becomes savedInstanceState, the conventional Android name. The onClick parameter becomes v. I'm not bringing in shared constants or a helper for building params. That would change structure rather than readability, and it would widen the edit beyond what I want to review. The separate local named param is already clear enough, so it stays.

Every reference has to move with its declaration, or the file won't compile. params_fill is applied to the toolbar background image, toolbar_fond, and to mapView, and both calls get the new name. The other three objects probably have no further references in onCreate. I'll confirm that with a project-wide search and a compile rather than assume it. Nothing outside this method should see these locals. The super.onCreate call must receive the renamed bundle. The click handler's body only calls finish() and never used arg0, so renaming it is inert.

There's nothing new to unit-test, since behaviour should not change. The checks that matter are that the project compiles with no stale identifiers. On a device, the toolbar background should still fill its container, the map view should still fill the layout, and the back image should still close the screen.